The lock-screen handler can crash or act oddly when an allowed app is added to or removed from the whitelist while the background check is running, because the list gets changed mid-iteration. Also, when the lock screen is hidden or the top-app check is paused, a timer thread seems to stay alive doing nothing until the next show. The exception log in the resurrection path prints a useless array reference. All three should be cleaned up.

Right now `addSuperApplication` and `removeSuperApplication` change `allowedApplications` without taking `lock`. The comment I am adding says the timer thread iterates that list. So an add or remove that lands during a check can probably throw a concurrent-modification error or produce a torn read. `hideLockScreen` and `pauseOnTopCheck` already hold `lock`. The fix is to wrap both mutators in the same `lock`/`try`/`finally` pattern. I am not switching to a concurrent collection, because `refreshSuperApplicationList` replaces the whole list and would need the same guarantee, and the existing lock already covers the other paths. I still need to check that the timer task takes `lock` while it iterates. If it does not, this change alone is not enough.

From the comment I am adding, `resetTimers` leaves a new `checkTimer` behind with nothing scheduled. Its thread sits idle until `showLockScreen`, which builds a fresh pair anyway. Cancelling `checkTimer` right after `resetTimers` in both `hideLockScreen` and `pauseOnTopCheck` ends that thread. The cancel relies on `showLockScreen` always making a new timer and never scheduling on the old one, so I should confirm that. The catch block in `performResurrectionIfNeeded` concatenates `e.getStackTrace()`, which prints an array reference; logging `e` itself gives the type and message. A test should add and remove apps while the check is running and get no exception. It should also show that after hide or pause, no timer thread is left running until the screen is shown again.